The conference listener closures should build against the shared listener base classes' error helpers, which hand the failure event to the message lambda as an ordinary argument. They should also stop keeping private copies of account and conference IDs they don't need. The connection-info failure must still report only the failure reason.

Right now this closure stores `accountId` as a private property. Its failure handler calls `reactToSingleError` with a receiver-style lambda, `{ onConferenceConnectionInfoFailureReason }`, so the field is resolved on an implicit `this` of the event type. The shared helpers in the base listener classes probably take the event as a plain parameter now rather than as a receiver. Under that shape the bare field name no longer resolves, so I read it through `it`. I could wrap the body in `with(it)` to keep the old style, but `it.` is more explicit and matches the sibling closures I am editing in the same pass.

I'm turning `accountId` into a plain constructor parameter. As far as I can tell the body doesn't read it after construction, but I still need to check that no method refers to it. Otherwise that method stops compiling. The message must stay the bare reason with no error-code prefix, unlike the mute and config closures, which format code and reason together. A test should fire a connection-info failure and assert the emitted error text equals the reason exactly.